The story-item composables, this tab vertical story card among them, call several Compose helpers through short, unclear names such as c_2.f, x2.i_2.b, x2.d_2.c, b0.e0_2.a, p2.h_2, o0.h_2.c and FontStyle.c. A reader can't tell what these calls do, which makes the layout code hard to review or change. Each call should read as the public Compose API it stands for: modifier materialization, string and painter resources, Image, ContentScale, font styles and rounded corner shapes. Rendering and behaviour must stay exactly the same, and the same cleanup should apply across the sibling story-item files.

Every layout node in this card (the outer row, the text column, the leading row, the author row, the media box, the badge row and the badge itself) follows the same emit sequence. It reads the composite key hash and the current CompositionLocalMap, then turns the node's modifier into its final form through androidx.compose.ui.c_2.f(composer2, modifier), then builds the node from uiNode.getConstructor(). The role of that third step is clear from where it sits and from the names of the variables that hold its result, such as rowModifier, columnModifier and badgeModifier. The callee's name says nothing. The same holds for x2.i_2.b producing byLabel from StringResources.by, x2.d_2.c taking drawable ids, p2.h_2.a.d() producing a content scale, and b0.e0_2.a drawing the placeholder.

The problem is purely about readability. The emit sequence is hard to follow already, with dirty-bit shifts and the applier check. When its key calls are opaque, nobody can confirm by reading that a modifier is being materialized or that a painter is being loaded. So I want each call to name the Compose entry point directly. That means ComposedModifierKt.materializeModifier for the modifier step, StringResources_androidKt.stringResource for the "by" label, PainterResources_androidKt.painterResource for default_placeholder and rounded_play, ImageKt.Image for the placeholder, and androidx.compose.ui.layout.ContentScale as the declared type of contentScale. Argument lists and flag values stay as they are, including the 25016 and 104 on the Image call and the 56 on the icon call. That way the meaning changes in name only.

Two spots don't map cleanly to a single fully qualified call. One is FontStyle.c(titleStyle), which boxes the title's style value before it goes to ScorecardText.text. The other is o0.h_2.c, which builds the badge's corner shape from ComposeBridge.dp(badgeCorner). The file already sends padding, dp, fillMaxWidth, wrapContent and updaterSet through ComposeBridge, so I'll add fontStyleBox and roundedCornerShape helpers there rather than spell out the underlying constructors inline. The sibling TabLargeImageValsaRaKt uses the same font-style boxing, so a shared bridge helper covers both places. I need to check that each new bridge method returns what the old call returned. ScorecardText.text expects a FontStyle in that slot, and the background call expects a Shape.

I'm deliberately leaving some calls alone in this pass. These are androidx.compose.foundation.a_2.c for the badge background, b1.s0_2.a for the play icon, and the d() accessor on ContentScale.Companion. For each of them, I'm not yet confident which public overload matches the argument layout and default mask. Renaming one to the wrong overload would shift parameters silently, which is worse than leaving an unclear name. The placeholder and the icon still get readable painter loading as their first argument, even though the outer icon call keeps its current name.

The same renames are needed in the other story items. TAUSVerticalSponsoredStoryItemKt, HorizontalSponsoredStoryItemKt and TabLargeImageValsaRaKt use the same materialize call, and TAUSVerticalSponsoredStoryItemKt also the same stringResource and ContentScale calls. TabLargeImageValsaRaKt also swaps its imports for FontStyle and TextKt. Any remaining files that still use the old names probably need the same treatment, so I'll search the project for c_2.f, i_2.b and d_2.c before calling it done. The applier instanceof check, the startReplaceGroup keys and the Locale.ROOT upper-casing of the author name don't change.

A test should pin down that rendering stays the same. A compose UI test for this card should check three things: the badge shows over both the remote image and the placeholder branch, the author row shows the "by" label with the upper-cased name when authorName is non-empty, and the title keeps its style and padding. A screenshot comparison before and after would catch a wrongly mapped font style or corner shape, and compiling against the real Compose signatures catches most overload mistakes.